On the configuration form, two edits are lost on save. If I tick "Use today" for the from date and save, the form keeps the old date instead of storing no date, which is what should make it load as today next time. If I clear the unit number and save, the old unit stays. Both edits should persist, so that reopening the form shows "Use today" ticked and the unit stored as 0.

Today, when the from date is null, the panel ticks todayCheckBox and disables dateBtn, and the comment says this "also keeps saveForm from writing the date". That is the bug. saveForm only handles the date property when dateBtn is enabled, so ticking "today" leaves whatever date was stored. For an empty unit field, it calls property.setIntValue(0) on the form property. The non-empty branch instead goes through getFormComponent(), which suggests the property-only write never reaches the stored form. Also, the single-value path in IMANFormProperty copies only the string branch of the union into the copy the form receives, so a date probably never arrives intact either way.

I won't keep skipping the disabled button. I'll always handle dateBtn, taking null when it is disabled, so the existing null path applies setNullVerdict(true). For the cleared unit, I'll write 0 through getFormComponent().setIntProperty("unit_no", 0), the same route the non-empty case uses, guarding against a null component. In IMANFormProperty, the copy has to carry the date branch when the descriptor type is PROP_date, and keep the string branch for everything else. The load-side comment about saving should be corrected to match.

The test should build a form with unit_no 5 and a non-null from_date, and check that the box starts unticked. It then clicks the box, clears the unit field, calls saveForm and refreshes. Finally it checks that a fresh panel shows the box ticked and that getIntProperty("unit_no") is 0. The test finds the unit field as the first iTextField in the panel, depth first, which I should confirm holds for this layout.